The cached init fields in SdkConstants are misnamed. The serial ID, serial version and channel version from the init response are stored in fields called cachedUserId, cachedAccount and cachedGameId, and related fields are misnamed the same way. Every request URL that sends serial_id, serial_version and channel_version looks like it sends a user ID, an account or a game ID. Local variables also misspell "Dialog" as "Dlalog". Rename these so the names say what the values are, with no change in behavior.

In MobileAuthDialog, the URL for the phone-binding request appends serial_id from SdkConstants.cachedUserId, serial_version from cachedAccount and channel_version from cachedGameId. GameSdk fills those fields from the SERIAL_ID, SERIAL_VERSION and CHANNEL_VERSION keys of the init JSON, so the values are correct but the names point the wrong way. The same holds for cachedGameName (SPREAD_ID), cachedSessionId (SDK_IDENTIFY) and cachedDeviceInfo, which holds result.getSubject(). I want to rename each field after its JSON key: cachedSerialId, cachedSerialVersion, cachedChannelVersion, cachedSpreadId, cachedSdkId and cachedSubjectId. I prefer renaming over adding new fields next to the old ones, because duplicate fields would let readers and writers drift apart.

Since these are public static fields, every reader has to change in the same step. That includes the URL builders in GameSdk and MobileAuthDialog, plus any other users, which still need a search across the project. I'll also fix the local variable names safeBindDlalog here and the similar variables in RegisterView and RealNameVerifyView, and the names sdkIslandspace (a public static field in ZendaNixSDKManager), roleList and permissionListion. The rest of the behavior stays the same, including the order in which dismissInstance() runs before VerifyCodeListeners is shown. A useful test is to parse a sample init JSON and check that the built URL carries each value under the matching query parameter.